The class that wraps a Flutter method-channel Result and answers on the main thread is called h_2, and its delegate field is called b. These names say nothing about what the class does. That makes the test code and the secure-storage picker session that depend on it hard to read. The class and field should have descriptive names. Behaviour must not change.

Today h_2 holds a Result in the public field b and an int kind. It creates a Handler on the main looper and forwards calls through it. For example, notImplemented posts b::notImplemented to that handler. The doc comment already says "A result that answers on the main thread." So I'm naming the class MainThreadResult and the field result, which matches the constructor parameter. I'm renaming in place and not adding an alias or wrapper subclass, because a second name would keep the confusion alive. The kind field and the handler setup stay as they are.

Both the class and the field are public, so every user has to change along with it. PickerSession imports com.mr.flutter.plugin.filepicker.h_2 and casts task.second to it. ProcessFilesTest constructs new h_2(inner, 1). Any other direct reads of .b, and any reflective or string-based lookups of the old name, still need a search. The existing test should keep passing unchanged apart from the type name. It checks that success, error and notImplemented called from a worker thread still reach the inner result through the main looper.